The method that fetches a league's match plan in the Fanzone Tippspiel plug-in has a misspelled name: "Matchlan" is missing the "p" of "plan". It should be spelled correctly so that people reading or searching the code find it under the obvious name.

The method readLeagueMatchlan(int league) requests the match plan for a league. It stores the reply in rsl or bcl. When currentLeague is -1 and the RSL reply arrives, it calls itself with league 1 so the BCL plan loads before anything is shown. The name drops the "p" of "plan", while the Javadoc and the comments around it all say "match plan". A search for "Matchplan" misses it. The fix is a plain rename to readLeagueMatchplan. Behaviour does not change.

Two call sites need the new name: the one after makeTable() in the load path, and the recursive call inside finished() for league 1. The method is package-private, not private. So before renaming I still need to check for callers elsewhere in the package, and in any subclass in the same package, since those would stop compiling. Nothing new needs testing. Compiling the project cleanly and seeing both leagues still load in order is enough.